The app should build and run on older Android versions. Today the APK update download and the whole-file UTF-8 text reader rely on Java language and library features those versions lack. Downloads and text reading should behave exactly as they do now.

Right now `download` in IxbetroUpdate uses try-with-resources. It opens the URL stream and a FileOutputStream to the APK file, copies through an 8192-byte buffer, and relies on the construct to close both. Likewise, `TxtUtil.readTxt` uses `Files.readAllBytes` and `file.toPath()`. Both are probably unavailable on the older Android levels we want to reach. I'll write nested try/finally blocks by hand. Closing the input in the outer block means the URL stream is still closed if the FileOutputStream constructor throws. The output stream closes before the input, which is the same order as before. One difference is that an exception thrown by `close` can now mask the original exception instead of being suppressed; I accept that.

For `readTxt`, I don't want to write a second buffer loop. HttpConnection already has a private `read` that drains a stream as UTF-8, so I'll move it into TxtUtil as a package-level helper and have both classes call it. In the move, the close goes into a finally block, since today it only happens when reading succeeds. Tests should check that a downloaded file matches the source bytes and that multi-byte UTF-8 text comes back unchanged.